The response adapters in the adapter package don't compile as Java source. They refer to the query and mutation data classes with a dollar-sign form, such as CostDisaggregationAnalysisQuery$Home, and to JsonReader$Token and CollectionsKt__CollectionsJVMKt, and javac can't resolve those names. The CostDisaggregationAnalysisQuery Home adapter, and its siblings for Me and for the other operations, should compile cleanly against the public API using ordinary Java nested-type names. Parsing and writing must behave exactly as before. Until this is fixed the adapters can't be built, tested or maintained as normal source.

Right now the Home adapter for CostDisaggregationAnalysisQuery imports CostDisaggregationAnalysisQuery$CostDisaggregationAnalysis and CostDisaggregationAnalysisQuery$Home as if they were separate top-level classes. It does the same with JsonReader$Token, and it builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. The logic around those names is fine. fromJson loops while selectName on RESPONSE_NAMES returns 0. It skips a JSON null token before calling the nested ObjectAdapter, which it builds with the true flag, casts the result, and returns a new Home. toJson writes the "costDisaggregationAnalysis" key and writes an explicit null when the field is null. The problem is only the naming.

The cause is that Home, CostDisaggregationAnalysis and Token are nested types. Java source refers to a nested type as Outer.Inner. The dollar form is a binary naming convention that javac won't accept in an import of a nested member. CollectionsKt__CollectionsJVMKt is probably an internal part class of the Kotlin stdlib rather than its public facade. CollectionsKt is the stable entry point that exposes listOf, so that is what to call.

The fix I want is the least disruptive one. I import the outer CostDisaggregationAnalysisQuery once and qualify the nested types as CostDisaggregationAnalysisQuery.Home and CostDisaggregationAnalysisQuery.CostDisaggregationAnalysis. I drop the JsonReader$Token import and write JsonReader.Token.NULL, since JsonReader is already imported. The alternative would be to import each nested type directly, for example CostDisaggregationAnalysisQuery.Home. But several operations each have a nested Home or Me, so short names would be ambiguous across files and easy to confuse. Qualifying through the outer class keeps each reference clear.

The adapter classes themselves keep their dollar-bearing names, such as CostDisaggregationAnalysisQuery_ResponseAdapter$Home and the reference to CostDisaggregationAnalysisQuery_ResponseAdapter$CostDisaggregationAnalysis.INSTANCE. Those are real top-level class names here, and a dollar sign is a legal identifier character, so renaming them would only cause churn. Behaviour must not move. The ObjectAdapter still gets true when parsing and writing CostDisaggregationAnalysis, the null-token skip stays ahead of the nested adapter, a missing key still leaves the field null, and a duplicate key still overwrites the earlier one. The casts only change spelling, so they hit the same runtime type.

The same pattern runs through the sibling adapters, so they need the same treatment. Those include the Me adapter for this query, the ProductionAnalysisItemsQuery Home adapter and the SetBatterySettingsMutation Me adapter, plus whatever other adapters in the package use these forms. I still need to grep the package for any remaining `$` references to nested data classes, JsonReader$Token or CollectionsKt__ part classes so nothing is left behind. I also need to confirm that the nested types and fields like home.costDisaggregationAnalysis are accessible from this package.

The first check is that the package compiles. Beyond that, a round-trip test on the Home adapter should pin down behaviour. It should cover an object with a populated analysis, one with "costDisaggregationAnalysis": null, and one where the key is absent. The first two should read back equal after writing, and the absent case should produce a Home with a null field. Writing a Home with a null analysis should still emit the key with an explicit JSON null.